The album fragment, which lists image buckets and thumbnails, points at resources that belong to third-party libraries, not to the app. It imports the Facebook SDK's R class. It inflates its root view and each grid item from style ids of a crash-reporting library, looks up the thumbnail ImageView with a layout id from an ad adapter, and fetches the premium tip text from an AppCompat style id. The album screen should inflate the app's own album layouts, find the real thumbnail view, and show the correct premium tip.

Right now ImageAlbumFragment works almost entirely through the wrong R classes. It imports com.facebook.R. Both onCreateView and the adapter's onCreateViewHolder pass a lib.trigger_crash.customactivityoncrash.R.style id to inflate, where a layout is expected. ImageViewHolder calls findViewById with com.ironsource.adapters.pangle.R.layout.tt_activity_reward_and_full_video_bar. In checkPermission, getString receives a style id, but only for non-VIP users while needReload is set. These ids are only integers, so everything compiles, but at runtime they resolve to the wrong kind of resource or fail. Inflating a style id almost certainly throws, and the thumbnail lookup probably returns null.

My fix is to import the app's own R class, com.drarerix.beauty.camera.plus.makeup.photo.editor.R. Then I use R.layout.fragment_image_album for the fragment, R.layout.item_image_album for each row, R.id.iv_album_thumbnail for the ImageView and R.string.album_premium_tip for the tip. I could keep the foreign imports and just pick different ids from them, but those libraries do not own these screens, so the app's namespace is the only sound choice. Where those layouts, the thumbnail id and the string do not exist yet, I have to add them. The item layout must hold an ImageView with iv_album_thumbnail.

The same mistake appears in BeautyAlbumActivity, SelfieConfirmActivity and ActivityCamera, and I am fixing those alongside, including their binding classes. A test should open the album, confirm the fragment and its items inflate, check that thumbnail is non-null and receives an image, and check that checkPermission resolves the string for a non-VIP user with needReload set.